MessageViewController renders cloud messages, service messages, greetings and thread-creation notices, but it has no way to show a message that represents a thread itself. Thread messages need to appear in the message view like the other content types, so conversations with threads display correctly.

The controller keeps a fixed collection of content binders: MessageCloudContentBinder, ServiceMessageContentBinder, GreetingsContentBinder and ThreadCreationServiceContentBinder. That set probably decides which message content kinds the view can bind. The thread-creation binder covers only the service notice that a thread was created. Nothing in the set handles thread content itself, so such messages probably have no matching binder.

I'll write a dedicated ThreadContentBinder in the threads content package, next to the creation binder, and add it to this collection. I'm not stretching ThreadCreationServiceContentBinder to cover both cases, because that binder is tied to service notices and keeping one binder per content type matches the existing pattern. The new binder, its view and its content model type are separate work. I still need to check how the controller picks a binder, and that the thread-creation binder does not already claim the thread content type. A test should check that thread message data binds through the new binder and that the existing content types still resolve to their own binders.